When the view dump reaches a TabHost whose visible tab is not the first one, none of its tabs or their contents are printed. Every tab should be listed, with the one that was on screen marked as shown, whichever tab happens to be selected.

For each TabHost, the code records the current tab in shown and then walks the tabs with a loop that starts at i = 0. The loop only continues while getCurrentTab() equals i and getCurrentTabTag() is non-null, and nothing moves the host to tab 0 first. When shown is anything other than 0, the check fails on the first pass and the whole tab section is silently skipped. The loop only works by accident when the first tab is already showing.

I will call setCurrentTab(0) before the loop and drop the getCurrentTab() == i test, so the walk ends only when getCurrentTabTag() returns null. That probably happens once setCurrentTab(++i) goes past the last tab, but I should confirm the shadow really behaves that way, or the loop will not end. Because shown is read before the reset, the "(shown)" marker still lands on the right tab. A test should use a host whose selected tab is not the first and check that every tab label is printed, with the selected one marked.